The accounts-screen tests do not cover two actions. Nothing checks that the compose menu item opens the message composer for the current account. Nothing checks that the "manage identities" context-menu entry opens the identities screen for the account. The test helper that picks a context-menu entry also always confirms a dialog afterwards, so it cannot be used for entries that open a screen directly. The tests should cover both actions and check the target screen and the account passed to it. Without that, a broken wiring on either action would go unnoticed.

The test for the accounts list uses a helper, chooseFromContextMenu. It long-presses the first row, idles the main looper, picks the entry matching the given title, and idles again. Then it clicks the positive button of latestDialog(). That last step suits clear, recreate and delete, which all ask for confirmation. It does not suit manage identities, which should start ManageIdentities directly with no dialog. Calling the helper for that entry would either fail on the missing dialog or press a button that belongs to something else.

I move the confirmation out of the helper and into each caller. Clear, recreate and delete each call click(latestDialog(), DialogInterface.BUTTON_POSITIVE) right after choosing the entry, and I update the helper's comment to match. I considered a boolean parameter meaning "confirm afterwards", but the explicit click at each call site reads more plainly. It also keeps the helper a single-purpose action. The waits and assertions after each confirmation stay as they are: the toast counts of 2 and 4, the list being empty, and the database file being gone.

For identities, I choose the entry right after the unread-count wait. I take the next started activity from the shadow and assert that its component class name is com.dordalor.mail.activity.ManageIdentities and that its "account" extra equals account.getUuid(). This has to come before clear, recreate and delete, because delete removes the account. I do not check that no dialog appears in between, though later steps read latestDialog(). Opening the identities screen should not leave one behind, but I do not verify that.

For compose, I extend the test that hides and re-shows the account on storage unmount and mount. Once the list is back to one row, I click the R.id.accounts_compose menu item through the shadow. Then I assert that the started intent's action is com.dordalor.mail.intent.action.COMPOSE, its component is com.dordalor.mail.activity.MessageCompose, and the "account" extra holds the account's uuid. Running it after the remount also pins that compose targets the account that came back. One thing still needs a look: whether any earlier step in that test started an activity. If one did, getNextStartedActivity would return that activity first and the assertions would check the wrong intent.